The loan module reads the home template through several different lib helpers: AppConfigManager, ConfigManager and SpUtils. These are all meant to hold the same setting. Every read of the home template, and the related web settings, should go through one preferences helper so the value comes from a single place.

Right now LoanTwoListFragmentViewModel reads homeTemplate once in its constructor through AppConfigManager.getInstance(application).getHomeTemplate(). Neighbouring classes get the same value through other helpers. The activity and the web screen use ConfigManager, and the binding adapters use SpUtils. With several accessors for one stored value, it is hard to know which one is authoritative. I am consolidating on AppPreferences.getInstance(...), which exposes getHomeTemplate and, for the web screen, getWebBackDialogSwitch. I'm not adding a shim over the old classes, because that would keep the ambiguity alive.

In this fragment view model the only changes are the import and the constructor call. It still reads the template once at construction. The sibling view models, adapters and activities need the same swap. Their meta-data fallbacks move to AppInfoUtils and keep the "APP_TEMPLATE_VLAUE" key spelled exactly as stored. A test should confirm that the view model's homeTemplate equals whatever AppPreferences holds when the view model is constructed.